The sign-in config creators for Facebook, Google and email sign-in read and write their parcels through the safe-parcel helper classes, and they call them by fully qualified names that are unclear at a glance, such as com.google.android.gms.common.internal.safeparcel.c and safeparcel.a_2. Every line is long and hard to scan, and you cannot tell which class writes and which reads without knowing the package well. I want these creators to refer to the helpers by clear, readable names and be imported normally. The parcel format, field numbers and behaviour must stay exactly the same.

The Facebook creator's static a(FacebookSignInConfig, Parcel, int) opens an object header, writes field 1 (the int version a), field 2 (the Intent from a(), with flags i), and field 3 (the list from b()), then closes the header at the saved start position. Its a(Parcel) reads the end offset and loops over headers while dataPosition is below the end. Case 1 reads the int, case 2 reads an Intent via Intent.CREATOR, case 3 reads a list with x, and unknown field numbers are skipped. All of this goes through the fully qualified writer class c and reader class a_2. Those names don't say which side of the protocol they are, and the long package prefix buries the field logic. The code works as it is. The problem is only that it's hard to read.

My plan is to call the helpers as SafeParcelWriter and SafeParcelReader and import them at the top. That keeps each call down to the method and its arguments. I considered adding short imports for the existing c and a_2 names, but that would clash with the creator classes in the same package, which are themselves called c, d and f. It also wouldn't fix the fact that the names tell you nothing. Clear class names fix both problems at once. The method names (a, b, d, x, k, c) stay as they are for now, because changing them widens the change with no gain in behaviour.

This only works if the helper classes really are reachable under those names in the safeparcel package. Probably the same renaming has to happen there, and every other caller of the old names across the project needs updating too. The Google and email creators get the same treatment in this same change, and I'll grep for the remaining references to safeparcel.c and safeparcel.a_2. The overloads have to resolve to the same methods as before: a(parcel, 2, intent, i, false) for a Parcelable, b(parcel, 3, list, false) for the list, and a(parcel, readHeader, Intent.CREATOR) for the read.

A test should write a FacebookSignInConfig to a Parcel, rewind it, and read it back through d. It should confirm that the version, the Intent and the list all survive, and that a parcel with an extra unknown field number is still skipped cleanly. The same round trip for the Google and email configs checks that the format hasn't changed.